Robolectric tests that open the SMS-code screens leave those screens' countdown threads running after the test ends. Because the test shadow makes SystemClock.sleep block as on a device, a countdown begun in one test can still wake later and post its ticks onto the main looper while another test is running. That makes results depend on test order and can cause flaky failures. Each test should run without stray countdown posts from earlier tests.

At present the DeviceSleep shadow in AppTest only swaps SystemClock.sleep for a real Thread.sleep. This is needed because Robolectric's clock returns immediately, and without it the countdown loops (second--, post, sleep 1 s) would flood the main looper. The catch is that nothing stops a countdown thread when its test finishes. It keeps sleeping in real time and then posts into whatever test is running at that moment. I cannot kill these threads, since the activities own them, and interrupting them probably lets their loop carry on. So I want each sleeping background thread to know which test it started in. I will keep a counter, test, that an @After hook bumps after every test. I will also keep a synchronized WeakHashMap from each thread to the counter value recorded on its first sleep, so that dead threads are not pinned in memory. After each real sleep, a thread whose recorded value no longer matches the counter parks in Thread.sleep(Long.MAX_VALUE) and never posts again. The main looper thread must never be recorded or parked, so I skip it when Looper.myLooper() is the main looper. If a thread is interrupted, it restores the interrupt flag and returns, just as it does today.

Parking a leftover thread is a real behavior change for any test that depends on a background thread outliving its test, and I don't expect any test to. Timing will also shift elsewhere. Some screens probably fill their fields asynchronously, so the assertions in AccountJobsTest and GoodsJobsTest that read text directly will need to wait for the value instead. Pay_Activity's adapter can draw before strTotalAmount arrives, so it needs a null guard and a redraw once the amount comes in. A good test for this runs an SMS-code screen in one test and checks that a later test's looper receives nothing from it.